Instruction statement builders call the base class through several overlapping helpers: setSlot or setCounter to reserve working storage, and setOperand or setValue to place a value at an operand index. Which one to use is a matter of habit, which makes statement code inconsistent and harder to review. The TIME statement should move to the same unified calls the other statements are moving to, and its emitted operands must stay the same.

The TIME statement reserves slot 1 with setSlot. It puts the rung inputs at operand 2 with setOperand, restricted to input bit types. The raw set type goes into operand 3 through setValue. Year, month, day, hour, minute and second then go into operands 4 to 9 through setOperand, with output bit types and a flag that is true only when the set type equals 0x02. The other statements (LCD, SGCNT, SGJMP, SGRSTC, CPO) are moving to one writing call, writeValue, and one reservation call, reserveWorkArea. Keeping TIME on the old names would leave it as an odd one out. If the old helpers are retired, it would also probably stop compiling.

This is a rename only. Every operand index, type set and the set flag stay exactly as they are. I still need to check that writeValue has overloads for each form used here: the rung inputs with a type set, a plain int, and an operand with a type set plus a boolean. I also need to check that reserveWorkArea(1) does what setSlot(1) did. In CPO, setCounter(5) becomes reserveWorkArea(5), so the two old reservation helpers probably merge into one, and that is worth confirming. A test should compile a TIME rung with set type 0x02 and with another type, and assert the emitted operands are identical to today's output.